On the import-note screen, stage taps made in the add-stage dialog and then abandoned with Cancel or Back still get added on the next confirm. Also, after an imported note is saved, its players carry over into the next new note. Cancelled picks should be dropped, and each new note should start without players.

Today the Cancel button in the add-stage dialog only calls dismiss. Each row tap records the stage in selectedStageList, and nothing empties that list when the user backs out. The next time they confirm, the abandoned picks are probably added along with the new ones. Back has the same problem. I'll make Cancel call cancel() and attach an OnCancelListener that clears selectedStageList. That one listener handles both the button and Back, and confirm still goes through dismiss, so confirmed picks are untouched. The existing dismiss listener still swaps in a fresh adapter over the loaded list, and that runs on every close. CreateNoteActivity needs the same fix. StageAdapter also has to stop re-flipping the tapped row on every rebind, or a later rebind undoes the tapped row's highlight.

Separately, the save path's onPostExecute never forgets the players stored in shared preferences. I'll call clearSharedPref() there before launching the home activity. I should confirm that helper clears every key, including the player 2 image key. The import test should tap a row, cancel, reopen, pick a different stage, confirm, and check three things: one stage is listed, the saved stage is the second pick, and the player 2 key is gone from prefs.